The series factory helpers no longer build against the data library. They refer to the simple numeric and ordinal datum and series types as members nested inside SeriesFactory, but those types are declared under the SeriesFactory$SimpleNumericDatum-style names. They also use the domain accessor with a single type parameter, where Accessor now takes the datum type and the value type. Until this compiles, no chart can be fed from numericFrom or ordinalFrom, and the cloud console's line chart cannot be built or checked. The helpers should compile and keep their current behaviour.

Today this class turns lists or arrays of numbers into ready-made series. numericFrom checks that domain and measures have the same length and converts them. For a domain already in order, it wraps both in a DatumIterableList around one shared datum that reads by index. For an unordered domain, it gives each point its own ConcreteSimpleNumericDatum, attaches accessors, and sorts by the NUMERIC_DOMAIN accessor with null domains first. ordinalFrom does the index-reading form for string domains and never sorts. The logic is fine. The problem is that the names it uses do not match the types it depends on.

There are two causes. First, the imports and every use site refer to SimpleNumericDatum, SimpleNumericSeries, SimpleOrdinalDatum and SimpleOrdinalSeries as nested members of SeriesFactory. The library declares them as SeriesFactory$SimpleNumericDatum and so on. The dollar sign in those names is unusual and I can't say why they carry it, but they are what the rest of the code uses. The new line chart test imports them that way too. Second, Accessor is now parameterised by both the datum type and the value type. So the local numericDomainAccessor in sortSeriesByNumericDomain has to be an Accessor<T, Double>. That relies on the method already being generic in T, which I believe it is, since it takes a series whose datum type the comparator works on. I still need to confirm that.

I could try to bring back nested classes inside SeriesFactory so this file stays as it is. That would mean changing a widely used data type to suit one helper. Other code already refers to the dollar-named types, for example the cloud console test and probably the renderers. It is simpler to rename every reference here to the declared names. That covers imports, return types, the DatumIterableList type arguments, the anonymous datum subclasses, the ConcreteSimpleNumericDatum superclass, and the static addAccessors calls. I will add the missing type argument to the accessor and leave the algorithm alone.

Behaviour must stay exactly the same. The length check still runs before any conversion. The sorted path still references the converted lists or arrays without copying them. The unsorted path still builds one datum per point so that sorting cannot break the domain/measure pairing. addAccessors must still run before sortSeriesByNumericDomain, because the comparator reads the NUMERIC_DOMAIN accessor. The warning is still logged on every unsorted series. Null domains still sort first. Ordinal data is still read live from the caller's list in caller order. Both the List and array overloads need the same treatment, including the second pair of private numericFromSortedDomain and numericFromUnsortedDomain methods.

Elsewhere, any caller that still imports the nested form will fail to build in the same way. The charting code and the bar and line renderer layers need a look to make sure they agree on the names and on the two-parameter Accessor. The unchecked suppression on the accessor cast stays, because getAccessor still returns a role-typed accessor that has to be narrowed.

For a test, the cloud console line chart test builds a series from numericFrom with double arrays, colours it red, lays out the chart at 400 by 300, and draws it to a bitmap. It checks that more than 100 pixels are red and that the line spans more than a third of the height. That pins down the whole path from factory to pixels. Its domain is already ascending, so it only covers the sorted branch. A small unit check with an out-of-order domain, including a null, would confirm that the unsorted branch still sorts correctly and keeps each point's measure paired with its domain.